The confirm dialog holder does not build. The named argument it passes to LiXInCenterDialog is not a parameter the dialog accepts. Callers also cannot set the confirm callback with a setCallBack(...) call. The holder should compile, stay cancelable, and accept its callback that way.

Today KeHuCommanConfimHolder builds its dialog with LiXInCenterDialog(activity, view, isCancelable = true). The dialog's constructor probably declares that flag as isCancle, so the named argument does not resolve. Sibling holders have the same problem under other names: cancelable, canceledOnTouchOutside and full. I am aligning on isCancle and keeping the value true. I am not renaming the dialog's parameter, because that would ripple into every other caller. The spelling is odd, but it is what the dialog expects.

Callers probably write holder.setCallBack(listener). Kotlin does not let you call a property's setter by name, so I am adding an explicit setCallBack function that assigns callBack. Its JVM name has to change to setCallBackFun, because otherwise it clashes with the setter the callBack property already generates. The public callBack property stays as it is. The same fix is needed in each holder with this pattern. I still need to check any Java callers of setCallBack. A test should pin down that the holder compiles, that setCallBack stores the listener invoked on confirm, and that the dialog remains cancelable.